The parameter names in the CarrinhoDAO interface often don't match what the methods receive. Several are left over from copy-paste, such as `queryInt`, `string`, `string2` and `acessarConta`. Others are wrong: `buscarPorIdCarrinho` takes a cart id but calls it `pagamentoId`, and `atualizarStatusCarrinho` takes a transaction id and a status but calls them `tipo` and `localizador`. Anyone calling these methods through IDE hints or reading the interface gets misled and can pass arguments in the wrong order. I want every parameter name to say what the value really is, with the Javadoc agreeing, and no change in behaviour or signatures.

The interface is a DAO for Carrinho extending GenericDAO<Carrinho, Long>. Many of its parameter names don't match what the method uses. Some are plainly generated placeholders: `buscarPorTransacaoId(int queryInt, String bilheteTransferencia)` and `buscarPassagensConexaoVinculadas(int queryInt, String string, String string2)` say nothing. Others look like copies from a neighbouring method. `buscarBilheteTransferencia(String localizador, Date data)` and `buscarProximaViagemPorIntevalo(String telefone, ...)` probably take a client id. `buscarPagamentoPorLocalizador` names its extra arguments `trecho` and `data`. The Javadoc on `buscarPorIdCarrinho` already says, roughly, "despite the parameter name, this is a cart id". That comment is there only to warn about a bad name, which points to fixing the name instead.

A caller reading `atualizarStatusCarrinho(String tipo, String localizador)` would pass a localizador second. The implementation probably expects a transaction id first and a status second, and both are Strings, so the compiler can't catch the mix-up. The same risk applies to `existeReservasAberta(cliente, dataInicial, dataFinal)` and `buscarCompraPorCliente(docCliente, dtInicial, dtFinal)`. Their Strings seem to actually be data/servico and cpf/email/data.

I'll rename parameters only. That means `transactionId, status` and `adyenMerchantReference, sitefNsuHost` for the NSU update. It also means `numBilhete, nomePassageiro`, `grupo` for the transaction-confirmed check, `nsu` for the FastCash lookup, `clienteId, transacaoId`, and `carrinhoIdOriginal, totalbusNumOperacion, docPassageiro`. The code might suggest splitting these into separate methods or wrapping arguments in small value types so the compiler can tell them apart. That would reach every caller and implementation for what is a documentation fix. Since Java parameter names aren't part of the signature, renaming keeps binary and source compatibility for all callers and implementers.

The Javadoc has to move with the names. The cart-id comment on `buscarPorIdCarrinho` loses its "despite the parameter name" wording. The note on `buscarPorLocalizadorCarrinho` now says the int is the cart id `idCarrinho` instead of a flexbus flag. That one deserves care: I'm changing what the comment says the argument means. I need to check the implementation and its call sites to confirm the int really is used as a cart id and not a flag. The same goes for each rename. Every new name has to come from reading the implementing class's query, not from guessing, or I'd just swap one misleading name for another. `buscarPorTransacaoId` is worth a careful look too, since its second parameter was called `bilheteTransferencia`.

Nothing else has to change for compilation. The implementing class should get the same names so hovering and the implementation agree, which is worth doing alongside. I should also look at call sites where the arguments look swapped relative to the corrected names, especially `atualizarStatusCarrinho` and `existeReservasAberta`. A caller written against the old names may have real bugs, and this rename should surface them, not hide them.

Tests shouldn't need to change, because behaviour is identical. Still, it would help to pin down the calls where order matters. One test calls `atualizarStatusCarrinho` with a known transaction id and status and checks the status is stored on the right cart. Another checks `buscarPorLocalizadorCarrinho` returns the cart matching both the localizador and the given id. These lock in that the documented meaning matches what the queries do.